The checkbox-list key and mouse listeners, the dual list scroller, and one preferred-size calculation cast objects to types they already have, such as JList, Component, JComponent and NList. These casts add noise, trigger redundant-cast warnings, and hide what the field types really are. The code should call the methods directly with no change in behaviour.

In the key listener, pressing space reads the selected index through a cast of `list` to JList. It then calls transferFocus, requestFocus and repaint through casts to Component and JComponent. The code also calls `list.dispatchCheckEvent` and reads `list.model` directly, so `list` is probably typed as a JList subclass already. That would make every one of those casts an upcast that does nothing. The mouse listener repeats the same pattern line for line, `NDualListScroller.setEnabled` casts `leftList` and `rightList` to JComponent, and another class casts `this` to NList before calling getList.

I'll drop each cast and call the method on the reference as it is. Where a cast picked a specific overload, removing it could change the resolved method. But these are plain instance methods that resolve the same through the declared type, so dispatch stays the same. I still need to confirm the declared types of `list`, `leftList` and `rightList` compile without the cast. The useful check is behavioural: space and a click in the checkbox area still toggle the selected node, dispatch the check event, move focus and repaint.